The screens that follow the theme still resolve their primary and reverse colors through the old color helper. That resolution step should come from the single helper now meant to own it, with every screen picking up exactly the same colors as today.

Right now, in the theme case of this observer's switch, I resolve two colors. Each calls com.umeng.commonsdk.a_2.colorOrResource with a color resource (R.color.colorPrimary or R.color.colorPrimaryReverse) and a value from primaryColor(theme) or primaryReverseColor(theme). I cast each result to Integer and pass both to fragment.applyThemeColors. Only the resolve step is moving, to org.apache.xmlbeans.impl.schema.a_2.colorOrResource. I could move primaryColor and primaryReverseColor along with it, but I leave them on com.umeng.commonsdk.a_2. Changing only the resolver keeps the edit small. Both class names are unclear to me.

The same pattern appears in many observers, including RecordBillAlarmObserver, DebtBillInfoDetailsObserver, SavingPlanListObserver, BillTemplateObserver and more. They all need the same swap so no call site still uses the old resolver. I still need to check that the new colorOrResource takes the same arguments, returns something castable to Integer, and keeps the same fallback between resource and theme value. A test should pin down that applyThemeColors gets identical values for a themed case and for a default-theme case.